Several names in the widget settings activity say something other than what the code does, and that keeps misleading anyone who reads or maintains it. A helper called "restore timeout" actually saves the user's screen timeout and sets a very short one. A method called "resume effect" pauses the effect view. A boolean table with a generic "default" name holds per-icon-type shadow visibility. A local in the preference migration has an opaque name. Each name should describe what it does, and the behaviour must stay exactly the same.

In this activity, restoreTimeout reads SCREEN_OFF_TIMEOUT into screenTimeout and then shortens the timeout so the screen goes dark. Its own comment says it "saves the user's screen timeout and sets a very short one", so the name is the opposite of what it does. I'll call it setShortTimeout. resumeEffect calls effectView.onPause() and then enableBlur(), so pauseEffect fits. defaultFlags, kept alongside iconBgVisible, is read by the widget provider as shadow_default. iconShadowVisible matches that use and mirrors the naming of iconBgVisible. In the pVer == 1 migration, iVal is the icon type taken from opt_icon_col / 11 before it is written to opt_icon_type, so it becomes iconType.

I'm renaming instead of rewriting bodies, because the logic is fine and only the names mislead. I won't swap the method bodies to fit the old names either. Callers depend on the current behaviour: the screen-off path after userActivity, and effect selection.

The public pieces have callers elsewhere. OffWidget reads the table when it builds the remote views, and EffectSelectListener calls the effect method after it saves opt_effect_nb. Both have to be renamed, and that listener's comment about skipping "resuming" should say "pausing". I still need to search the project for any other references to the old names so nothing breaks. Tests should confirm that behaviour is unchanged: the widget still shows the shadow only for icon type 0, the migration still splits the stored value into type and colour modulo 11, and reselecting the current effect still skips the save and the pause.